The two pop-up notice dialogs on the home page fragment name their local views poorly. In the announcement dialog, the close button is held in a variable named like a generic image field. In the activity dialog, the banner image and the close button are `mImageView` and `mImageView1`, which say nothing about what each one is. The `m` prefix also suggests a member field, but these are locals. This makes the click-handling code hard to read and easy to mix up when someone edits which view does what. The wanted result is clear local names that match each view's role, with no change in behaviour.

Both dialog builders in HomePageFragment inflate a layout into a window and then look up views by id. In the announcement dialog, the view from `R.id.iv_cancel` is stored in `mImageView`, and its click listener moves on to the next pop notice or closes the dialog, based on `popNoticeIndex` compared with `getPopNotices().size() - 1`. In the activity dialog, `mImageView` holds `R.id.iv_banner`, which gets the title image through `ImageLoader.loadCenterInside`. `mImageView1` holds `R.id.iv_cancel` and carries the same advance-or-close listener. So the same name means the close button in one method and the banner in the next. That is the confusion I want to remove.

I'll rename only the locals. The `iv_cancel` view becomes `cancelImage` in both methods, and the `iv_banner` view becomes `bannerImage`. Using the same name for the close button in both dialogs makes them easy to compare. Dropping the `m` prefix stops these locals from looking like fields. I'll leave the layout ids, the casts and the listener bodies alone. Pulling the two near-identical cancel listeners into a shared helper is tempting, but it would change structure and is a separate job. I'll keep this change a pure rename.

Each variable is declared and used inside one method. The only references to change are the declaration, the `setOnClickListener` call, and in the second dialog the `loadCenterInside` argument. I still need to check that no field in the class is called `bannerImage` or `cancelImage`, so the new locals don't shadow one, and that the anonymous listeners don't name the old variables. Since behaviour stays the same, no new test is needed. A manual check that the banner still loads and the cancel button still steps through notices in both dialogs is enough, and the code just needs to compile.